The drawing calls in the game screen pass image anchors as bare numbers such as 17 and 20. A reader has to remember the MIDP anchor bit values to know how an image is placed. The goal is for each anchor to state its alignment plainly, with no change to what is drawn on screen.

In GameScreen, the tile 17 branch draws with two literal anchors. The mirrored path calls drawImageRegion with 20, and the plain path calls drawImage with 17. In MIDP, LEFT is 4, TOP is 16, HCENTER is 1, VCENTER is 2 and RIGHT is 8. So 20 means LEFT | TOP and 17 means HCENTER | TOP. I'll replace each literal with the matching OR of Graphics constants and add the javax.microedition.lcdui.Graphics import. I'm keeping the constants from Graphics rather than defining local ones, so they read the same as the platform documentation.

The values must stay bit-identical, so positions don't move. The same cleanup runs through GameScene: 3, 24, 10 and 6 become HCENTER|VCENTER, RIGHT|TOP, RIGHT|VCENTER and LEFT|VCENTER. Any other literal anchors still in the project need a look. A render check should confirm that tile 17 still sits centred at screenHeight - 180, and that the mirrored version still sits at x 0.